In the rent order screen, the two shop address fields are called shopAddressText and shopAddressText2. Nothing in those names says which one is the pick-up shop and which is the return shop. That makes the dialog listener and the order submission hard to follow. Rename them so the role of each is obvious, with no change in behaviour.

The dialog click listener receives the view that opened the chooser. It dismisses the dialog and looks up the address string for the tapped index in activity.addressList. If the view is shopAddressText, that field gets the text; any other view updates shopAddressText2. The index is then stored in the view's tag. In onClickSubmit, the first field's text goes into the pick-up slot of hnOrderBuild and the second's into the return slot. So the first field is the pick-up address and the second is the return address. I'll rename them pickupAddressText and returnAddressText in the activity and in this listener. The layout ids txt_shop_address and txt_shop_address2 stay as they are, so no layout change is needed.

While I'm here, the constructor parameter tempview becomes view to match the field. The toString() call on addressList.get(which) is redundant, since addressList is a List<String>, so I'll drop it. The "any other view" fallback to the return field stays unchanged. Tapping a row should still set the matching field and tag the originating view with the chosen index, and a test should pin that down.